The journey section classes still build and read their data through the in-house app.core.json tree (JsonMap, JsonList, JsonConverter, TypeTokenBase). Neighbouring classes such as StopEvent, JsonConnection and JsonJourneySection are moving to Gson, and JourneyJson.gson() is meant to hand back a Gson. The section base therefore no longer fits: it cannot pass its stop bundles to StopEvent, and its message type no longer matches app.push.Message2. The section base should work on the same Gson tree as its neighbours, so the journey package compiles against one JSON model. Stored keys and read-back behaviour must not change.

JsonSectionBase holds a JsonMap and uses JsonConverter (from JourneyJson.gson()) to turn nested values to and from tree form. The copy constructor writes "name" only when it is non-null. It writes "depSt" and "arrSt" as StopEvent bundles, "dist", "dur", "chgRating" and "attr", plus the departure index under the misleading key "chgDur". It adds an empty "msg" list to the map before filling it with converted messages. The getters read those keys back on every call and cache nothing. Messages are typed as app.core.data.Message.

The problem is that the types around this class are changing. StopEvent now takes and exposes a Gson JsonObject. The connection and journey-section classes hold a Gson converter. The push layer's message type is Message2. With JsonMap fields, the bundles I pass into StopEvent and the values I get from it no longer line up. Going back to the old tree library doesn't make sense when every sibling has moved, so I swap the whole class onto Gson: JsonObject and JsonArray for storage, Gson for conversion, and TypeToken for the generic IndexedList<TripInfo>. A mixed setup with adapters between the two tree models would add copying and a second source of truth for the same data, which the "reads on every call" design is meant to avoid.

The mapping is mostly one to one. json.add(key, json.toItem(x)) becomes addProperty for strings and ints. converter.toTree and fromTree become toJsonTree and fromJson(JsonElement, …). getValue(k).asInt() becomes get(k).getAsInt(). getMap and getList become getAsJsonObject and getAsJsonArray, and getList("msg").items.get(i) becomes the JsonArray's own get(i). TypeTokenBase's type field becomes TypeToken's getType(). The raw IndexedList cast in getAttributes stays, although fromJson with a Type already returns a generic T that is inferred as IndexedList<TripInfo>. The javadoc and the TypeToken comment should name the new types.

Edge cases I need to keep. The name is still written only when non-null. That matters because addProperty with a null String would probably store a JsonNull rather than leave the key out, so the null check stays. The empty "msg" array is still added before the loop, so getMessageCount returns 0 instead of failing on a missing key. getMessage still throws for an index outside 0 to getMessageCount() - 1, now through JsonArray.get. getDepartureIndex keeps reading "chgDur", since that is where the constructor puts it. I should not "fix" that key without migrating stored data. Gson's getAsJsonObject probably returns null for a missing key and throws on a wrong type. I still need to check whether StopEvent copes with a null bundle the way it did under getMap.

Beyond this file, ConnectionSection's getMessage must declare Message2, and JourneyJson.gson() must return a Gson. Subclasses such as JsonJourneySection already pass a JsonObject to super. Any other subclass or caller that builds a JsonSectionBase from a JsonMap, or reads its public json or converter fields, needs a look. I also need to confirm that Message2 and the ChangeRating and TripInfo types serialize under Gson the way they did under the old converter, because stored JSON has to read back the same.

A test should build a section from a plain ConnectionSection and read every getter back. It should cover name, both stops, distance, duration, change rating, attributes, departure index and each message. It should check that a null name leaves no "name" key, that zero messages still give an empty "msg" array and a count of 0, and that getMessage past the end throws. A second case should feed a hand-written JsonObject using the stored keys, so the wire format is pinned and not only the round trip.